The drawing and touch hit-testing code for the tableau, the grid layout, free cells, the hint overlay, the tiled frame, the result dialog, buttons, icons and held cards is hard to read because its local variables and parameters carry unclear numbered names such as centerX95, iy98, x79, i83 and btnW140. Several of these names mislead: btnW140 holds an edge id, not a width. I want the names to say what each value is (column x, card y, row, corner width, clip bounds) so the layout and touch logic can be maintained safely. Nothing visible or any touch behaviour should change.

The methods all follow one pattern. They walk piles or cells and step a screen coordinate by cardOffsetX, cardOffsetY or freeCellWidth. They call paintCard at that point and, in touch mode, test tryPendingAction or the targetX/targetY drop point against a rectangle built from the same coordinates. The logic is fine. The trouble is the names. centerX95 is the left edge of a column, not its centre. row98 is a pixel y, while iy98 is the row index. x79 is the corner tile width, effectFrameWidth[8], and it also serves as a y offset. In drawButton, btnW140 and btnH140 hold an edge id and a vertical overlay shift. A reader has to trace every use to learn what a variable means, and that makes the hitHeight and spacing rules in the tableau loop easy to break.

My plan is a pure rename with no change in control flow, arithmetic or call order. In the tableau case I use colX, col, row and cardY. In the grid case I use gridRow, slot and slotX, so the row counter no longer pretends to be a column index. The tiled frame gets cornerW, clipX/clipY/clipW/clipH, tileX and tileY. The parameters of drawCaption and drawIcon become plain x and y. The dialog's running baseline becomes lineY, because it is a line position, not a centre. drawButton gets edgeId and overlayShift. In the held-card drawing, y93 becomes y, the drag origin becomes dragBaseX/dragBaseY, and the per-card y becomes cardY. In the hint overlay, cx103/cy103 become cardX/cardY.

I keep the existing loop shapes, such as the increment in the for update with the counter bumped at the end of the body, and I don't restructure them into conventional loops. Restructuring would be harmless, but it would mix a behavioural-looking edit into a rename and make review harder. The comments that explain the spacing and hit-height rules stay as they are. Some of them name fields, like cursorFrame or cardFaceImages, that don't match the code next to them, and they still need a look on their own.

Scoping is the main risk. Declarations made directly under a case label share the whole switch block. That is why the two free-cell loops need distinct counters, cell and cellIndex. Their cellX variables sit in the for initialisers, so reusing that name is fine. In the tableau case, colX lives in the switch scope and cardY lives inside the loop body, so neither collides with case 6. The hint overlay already assigns a local named row and later declares cardY. I have to confirm that row is declared after the switch closes and not at method level. If it were at method level, the new loop variable row in case 11 would not compile. In the held-card method, renaming y93 to y could shadow a field named y, so I need to check that nothing later in that method expected the field.

No other code has to change, because every rename is local to its method or is a parameter name, and Java callers don't bind to parameter names. A clean compile is the first check, since it catches any duplicate-local error from the case-level scoping.

A test should pin the geometry down. For a fixed tableau with a selected column and a chosen cursorDepth, the cards should be drawn at the same positions, with selectedRowHeight applied only to the selected row. The last card should still get the full cardH hit strip. A touch on a card above cursorDepth should still clear pendingAction, and a drop at a known targetX/targetY over a column, grid slot or empty free cell should still give pendingAction 53 with the expected cursorPos. For the frame, the clip intersection and the restored caller clip should be the same as before.